The route options screen has two problems. Saving can crash when the "save for all" checkbox is not part of the current layout. After rotating or any other configuration change, the save bar is not placed as intended. It should span the full width, sit at the bottom and be centred horizontally. Saving should work whether or not that checkbox exists.

When options are saved, the call to `saveRouteOptions` reads `saveForAllCheck.isChecked()` directly. If that field is null, the save path throws before the result intent is built. It is probably null because some layout variant has no such checkbox, though I still need to confirm which layouts include it. I will guard the read so a missing checkbox counts as unchecked, and `saveDefault` still decides on its own. A test should cover saving with the checkbox absent, with `saveDefault` both true and false, and check that no exception occurs and that the right flag is passed.

In `onConfigurationChanged`, the code builds `LinearLayout.LayoutParams` with three arguments, intending the third to be gravity. That constructor's third parameter is actually the weight, a float. So `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` is silently turned into a large weight, and no gravity is set. I will use the two-argument constructor and assign `params.gravity` explicitly. The width stays FILL_PARENT and the height stays WRAP_CONTENT. A test after rotation should assert that the save bar's params have that gravity and a weight of zero.